Every network call in the mobile app has its own hard-coded full server address, and these copies don't even agree on the host. The notification loading and mark-as-read requests are among them. All API requests should go to one configurable base address, so that switching servers means changing one place and nothing drifts out of sync.

Right now Notification_Stat builds its two request URLs, get_notification in update and set_notification_read in make_read, from a literal host plus the json_mobile_api path, with the login query fragment from getStrLoginURL appended. The other model and viewmodel classes do the same thing with their own literals, and the hosts differ between files. This is why retargeting the app is error-prone. The cause is simple: there is no single source for the API base. I'll point every caller at a shared Constants.SITE_API_URL that holds the scheme, host and json_mobile_api path. I'll leave off the trailing slash, so each call site keeps writing "/?API_code=…" itself. A per-class base property would still spread the value across classes, so I'm not doing that.

The query strings and the order of appended parameters stay exactly as they are. Only the prefix changes, so notification_id and strLoginURL concatenation behave the same. I need to add the Constants import in each touched file. I also need to sweep the remaining files for leftover literals. A test should check that the built URLs start with the constant and that there is exactly one slash before the "?".